The remembered-state type used across the UI code carries the opaque name cs1, and it appears in fields, constructor parameters and casts in many classes: the sign-in screen, login options, several callbacks and mappers, game rules, and card rows. Readers cannot tell what these values are without tracing the type. The type should carry a name that says it is a mutable state holder. Behaviour must not change at all.

Today SignInScreenContent keeps its stepState as a cs1 and passes it through a local variable to LoginOptionsContent, which keeps it as a field and hands it to the nested PhoneOption. That one step value moves the sign-in sheet between steps. Elsewhere the same type shows up as fields in oo0, StateUpdater, bt2, y9 and km0, as casts in MultiLambda, gh, u00 and GameRules, and as a constructor parameter in CardRowLambdaCompact. Many uses read or write the value through getValue and setValue, and some casts assign straight into an xv2 variable, so cs1 is clearly the concrete mutable state holder. I am renaming the type to MutableState instead of widening these declarations to xv2. Some call sites keep xv2 on the left-hand side already, but xv2 names nothing more clearly, and some places rely on setValue, which I have not checked that xv2 exposes.

This is a rename only. Signatures, field order and composer keys stay the same, and only the declared types change. The class declaration itself is in a file I still need to edit, and every other reference, including ones in files I have not opened yet, has to move with it, or the build breaks. Searching for the old name across the project should come back empty afterwards. There is no new logic to test. A clean compile, plus the existing sign-in flow that moves to AuthStep.OTP once verificationSent is set, should show that nothing changed.